NotificationFragment still shows its loading overlay by calling the old free-function form, which passes the root frame layout in as an argument. The project is moving to extension-style view helpers, and the collection screens already call `addLoadingView()` directly on the layout. This fragment needs to follow the same convention, with unchanged behaviour, so that it matches the rest of the code and builds against the current helper.

In two observers, NotificationFragment shows a loading overlay when the status is LOADING and the SmartRefreshLayout is neither refreshing nor loading more. It does this by calling `addLoadingView(view!!.findViewById(R.id.frameLayoutRoot))`, which relies on the helper being a plain function that takes a container. Elsewhere, CollectionActivity already uses `layoutRootView.addLoadingView()`, and other helpers such as `getColorCompat` are being reworked as extensions. So the loading helper is probably now an extension on a view group, and the free-function call may no longer resolve.

I'll switch both call sites to `view!!.findViewById<FrameLayout>(R.id.frameLayoutRoot).addLoadingView()`. The explicit FrameLayout type argument is needed because the extension receiver has no argument position to infer the type from. The `android.widget.FrameLayout` import still needs a look. The surrounding refresh and loading checks and the `finishLoadMore` branch stay exactly as they are. I should also check how the matching removal of the loading view is written in this fragment. A test should confirm that the overlay appears only during a plain LOADING status and not while the user is refreshing or loading more.